The state-updater helper in app.state still reaches straight into Compose library types: the pager state, `LocalConfiguration`, and a bare Boolean cast on the state value. The sibling state and animation helpers are being moved onto the project's own UI and utility types. This class needs to follow suit so the package builds against one consistent set of types. Its update behaviour must stay exactly as it is.

Today `StateUpdater` branches on `mode`. For a `Configuration` it stores a fresh copy so later edits to the incoming object don't leak into the state, and it touches a `ProvidableCompositionLocal` reference. Mode 3 goes to `updateToggle`, which reads `state.value as Boolean` and writes only when the requested value differs from the current one. The trouble is the imports. The pager state comes in as an alias of the foundation `PagerState`, and the local is Compose's `LocalConfiguration`. The neighbouring handlers (`ResultHandler`, `ActionRunner`, `IdGenerator`, `ComposableContent`) are switching to project types under `ui.compose`, `events`, `input` and `text`, so this file would be the odd one out.

I'll take `PageState` from `ui.compose` and point the local at `f1_2.a`, whose name is unclear but which serves as the configuration local here. I'll read the toggle through `ArticleUtils.isSet(state)` rather than casting inline, the same way the other files route conversions through `ArticleUtils`. I'll also give this file the same widened `@file:Suppress` list, including `EXPOSED_SUPER_CLASS`, that every sibling now carries. That is probably needed because these types leak through public signatures.

Tests should pin down three things. A mutated incoming `Configuration` must not change the stored one. Repeating the same toggle value must leave the state untouched. Flipping the toggle either way must write the new value.